FeederBusRouteViewModel's constructor puts its six parameter checks before the call to the superclass constructor. Java does not accept that, so the class does not build. The file also relies on types whose names are unclear (a_2, g_2, m_2) for the disposable container, the companion's constructor marker and the null checks.

The class should build. Its signature and checks should use the real RxJava and Kotlin runtime types, as the sibling item view models do. Each null argument should still be rejected with its parameter name. Until then, the route details screen cannot be built or maintained.

Today the FeederBusRouteViewModel constructor calls m_2.g on all six arguments, from schedulerProvider through ondcRepository, and only then calls super(...). In Java the superclass constructor call has to be the first statement, so this ordering is the first thing to fix. The constructor also takes the composite disposable as a_2, and the Companion is built through a constructor that takes a g_2 marker, which the static field fills with null. I can't tell what those names are meant to be from reading them. From how they are used, m_2.g is a not-null parameter check that takes the parameter name. a_2 sits where the other item view models take a compositeDisposable parameter, and g_2 plays the role of Kotlin's DefaultConstructorMarker.

The fix is to switch the imports to io.reactivex.disposables.CompositeDisposable, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each check becomes Intrinsics.checkNotNullParameter with the same parameter name strings, and all six checks move after super(...). The sibling classes get the same import and check changes: LiveParkingChargeDetailsItemViewModel, ActiveOrderItemViewModel and CompleteOrderItemViewModel. Those classes also turn their m_2.f calls on Transformations.map results into checkNotNullExpressionValue. This class has no such call, so the title and values mappings stay as they are. I could instead drop the explicit checks and rely on the base class, but that changes behaviour. Keeping the checks, in the order the siblings use, keeps the class consistent with its neighbours.

Moving the checks after super has one consequence. A null argument now reaches the BaseItemViewModel constructor before this class rejects it. The base class might fail first with a less precise error, or accept the null without complaint. That is worth a look, along with whether the base constructor's declared parameter type is CompositeDisposable, since the call has to match it. The Companion's marker constructor still ignores its argument and delegates to the private one, so passing null there stays harmless. Other callers that build these view models with the old disposable type probably need updating too.

A test should build FeederBusRouteViewModel with valid mocks and check that the title follows the route details' getTitle. It should also pass null for each parameter in turn and check that an exception is raised naming that parameter, assuming the base constructor tolerates the null long enough to get there. Finally, it should confirm that the Companion static field is initialised without error.